In the cart's SKU rows, the special icons next to a price are sometimes placed wrongly. This happens when a row is rebound before its deferred measure step runs. The icon start position uses the cut-price width of whichever bind happened last, not the bind that queued the measurement. Each row's icons should be positioned using the cut-price width that belongs to that row's own bind.

Right now SkuMeasureRunnable captures the distance view, the sku and the three icon ImageViews in its constructor. When it runs, though, it reads the outer field cutPriceWidth to compute iconStartX, which is either contentWidth when the width is 0 or contentWidth minus the width minus 7.5dp. The field comment says cutPriceWidth is recomputed on every bind. Since the runnable executes later, probably posted until after layout, another bind can change cutPriceWidth in the meantime. The runnable then mixes its captured sku and views with a width taken from a different bind. That mismatch is the misplacement.

The smallest consistent fix is to snapshot cutPriceWidth into a field of the runnable at construction time and use that snapshot in run(), for both the zero check and the subtraction. I'd rather not pass it as a new constructor parameter, because the snapshot in the constructor keeps the signature and call sites unchanged. iconStartX is still written to the outer field, and I leave that alone. I update the field comment so it no longer claims the runnable reads the live value. A test should bind with one cut-price width and rebind with another before the runnable fires, then check that the first runnable uses its own width. It should also cover the zero-width branch.